The location interactor factory still types its bus dependency as the unclear `dk.a_2` rather than the project's `bus.EventBus`. This leaves it out of step with the other factories that take a bus. Its bus type should match the rest so wiring and reading stay consistent.

LocationInteractorFactory already implements Factory<LocationServiceImpl> and holds javax.inject.Provider fields. The bus is the exception: it is typed as dk.a_2, and that type appears in the field, the constructor, the static create method and newInstance. newInstance passes the bus straight into the LocationServiceImpl constructor. Sibling factories such as LifecycleListenerFactory, OfferPresenterFactory and LoginPresenterFactory are moving to Provider<bus.EventBus> and EventBus. Because of that, this factory should use bus.EventBus in all four places.

I plan to use the fully qualified bus.EventBus, which matches LifecycleListenerFactory. That way I avoid touching the import block. I still need to check that LocationServiceImpl's constructor accepts an EventBus. I also need to check that whatever component calls create supplies a Provider<EventBus>. Otherwise the code stops compiling. A test should build the service through newInstance with an EventBus instance. It should also confirm that get() produces a LocationServiceImpl wired to the bus the provider supplied.